The tutorial overlay no longer fits the screen framework. Its lifecycle, input and drawing hooks have been renamed elsewhere, but the tutorial still uses the old entry points and its own separate base class, and the sprite batch is still closed through an unclearly named call. The tutorial should sit on the same dialog base as the other overlays and follow its exit, open-state and touch naming so it builds and behaves like any other dialog. Also, pointing at a tutorial button should release only that button's widget on exit, not pull in the button's whole group.

Right now Tutorial extends TutorialBase and overrides hide(), isActive(), and three input hooks, touchDownAll, touchDraggedAll and touchUpAll. Each hook calls super, then forwards the same event to every entry in subScreens, then to every listener in inputListeners2. Drawing clears with the fade, draws the actors and closes the batch through renderer.batch.f(). The framework around it has moved on. BaseScreen now tears a screen down in exit() and closes the batch with batch.end(). Dialog implements TransitionTarget, which asks for isOpen(), and Dialog offers onTouchDown, onTouchDragged and onTouchUp as its overridable input hooks. Dialog's hide() is now final and empty, so Tutorial could not keep overriding hide() even if it wanted to.

I will make Tutorial extend Dialog and move each override onto its counterpart. hide() becomes exit(), still calling super first, then clearing actors and unblocking every widget recorded in overlays. isActive() becomes isOpen() with the same condition: the overlay stays open while any actor remains or while the fade has not dropped below 0.01. The three touch overrides become onTouchDown, onTouchDragged and onTouchUp. They keep the same order, base handling first, then sub screens, then the extra listeners, and the sub-screen calls use the new names too. I still need to confirm that BaseScreen exposes onTouchDown and its siblings to code in this class, since subScreens holds BaseScreen and the calls go to other instances. The batch call becomes end(). I am choosing a real base class over keeping TutorialBase as a shim over Dialog. A shim would keep two sets of names alive, and Dialog's final hide() would conflict with anything the shim tried to forward.

The actor wiring changes along with it. DragAction and PointerView no longer take a particle or a trigger through separate setters; both attach through addListener. That matches the way AbstractScreen renamed addElement to addListener. I need to check that DragAction's and PointerView's addListener accept a ScreenElement and an InputTrigger in the same way, and that the order still works. The particle is attached before the trigger and then has setAttachedTo(drag) called on it. I want to keep that sequence.

One change in behaviour is deliberate. When addPointer targets a TutorialButton, it currently calls addGroupOf(v.view), which pulls the view's whole group into click blocking. I will record only v.view in overlays, so exit unblocks exactly that widget. The edge case is a group whose other widgets depended on being pulled in this way. Those now take part only if setGroupsVisible touches them, and its comment already says every widget it touches is recorded in overlays. That comment should say exit instead of hide.

I will also add a small DragState enum listing GotoStart, Drag and Release in order, documenting the steps of a drag hint. If nothing reads it yet, it is harmless. The other callers need a look as well. Any code that still calls Tutorial.hide(), isActive() or the old touch names must be moved across, and so must anything that went through TutorialBase.

A test should check that isOpen() stays true with no actors while fade is at 0.01 or above, and turns false once fade drops below 0.01 and no actors remain. It should check that exit() clears the actors and unblocks each recorded overlay, including a pointed-at button's widget. It should check that touch events reach the base hook, then each sub screen, then each listener, in that order. It should also check that a pointer on a TutorialButton records only that view.